The location retry logic on the nearby ("fujin") tab and the home ("shouye") tab counts attempts in fields whose names have nothing to do with location (selectedLevel, payProductIds). The home tab's city label is named storeTextView. Give these names that describe what they hold, so the retry flow is readable and safe to change, without changing behaviour.

Right now MainTabFujinLocationListener.onReceiveLocation increments fujin.selectedLevel on every callback. When the location is null it restarts locationClient while the count is below 3. When the count reaches exactly 3 it clears locationText and calls loadNearby("", ""). The name selectedLevel sits next to provinceList and cityList, so it reads like area-picker state. Someone could easily reuse it for that and break the retry cap. The home tab has the same problem with payProductIds. I'll rename the counter locationAttempts in both fragments and their listeners. I'll also fix the comment, because the counter goes up on every location answer, not only on failed ones.

This is a pure rename, so the < 3 and == 3 checks stay as they are. I still need to search the rest of each fragment for leftover uses of the old names, such as any code that resets the counter or reads selectedLevel for area selection. I can't assume that no other code uses them. A test should check that two null locations each restart the client, and that the third callback clears the text and loads with empty coordinates.